The ObteRex country rates screen's view model no longer lines up with the rest of the project. It refers to a state type, an intent type and a use case that have since moved or been renamed. It also uses old field names for the flag, the country name and the error. The view model should work with the shared country-rate-details state, the domain use case and the app error type, so the screen builds again and still shows the selected country's flag, its name and any load error as before.

Right now ObteRexViewModel imports ObteRexState from obterex, CountryRatesIntent from intent, and GetCountryRatesDetailsUseCase from usecase. Its flow writes currentFlagUds and currentCountry in onStart, and on Resource.Error it copies res.error into the state's virginError while setting loading to false. The mapper toCountryRateInfo now builds a CountryRateDetailsUiState with icon and countryName, so the state this view model holds has to be that type with those names. The use case now lives at app.domain.countries.GetObteRexUseCase, and the error type is app.error.ErrorState. The error result probably now exposes its payload as virginError rather than error.

I'll bring in the relocated types under import aliases that keep the names this file already uses. The constructor, the state flow and the rest of the class can then stay as they are, rather than renaming every reference in the file. The only real edits are the field names in the onStart copy and the property read from the error result. The existing behaviour stays: a null country gives a null icon and an empty name, and an error still clears loading so the spinner never shows beside the error. Other callers of the old types still need a look. A test should check that the state carries the icon and countryName once the flow starts, and carries virginError with loading false after an error.